If the driver leaves the map screen while a fare quote request is still pending, the late reply can crash the app. That happens when it arrives after the quote panel is gone, and also when a refused quote tries to show an error dialog. A late reply should simply be dropped without showing or failing anything.

When a quote reply comes back, MapActivity looks up PanelCotizacionFragment with findFragmentById(R.id.panelCotizacion) and calls show(viaje) on it directly. Once the screen has been closed that lookup can probably return null. On the refusal path, Dialogs.showAlertDialog hands its activity straight to AlertDialog.Builder, and it is probably called with a null activity once the screen has been left. The simplest fix is to guard at both points: skip show when the fragment is null, and return early from showAlertDialog when the activity is null. Cancelling the queued request on close is another option, but the Volley callbacks and the one shared queue still need checking before I rely on that.

The test needs to cover both races. First, tap btnAction2 to request a quote and close the map while it is in flight. Then launch a fresh MapActivity, move to LAT/LNG, request a quote that gets refused, and close it. After that, pump frames with short sleeps so the replies arrive, and confirm the dispatcher count is unchanged.